The member dialog crashes the app when the screen rotates or Android restores the process while the dialog is open, because the framework cannot recreate it. Instead, the dialog should just close in that case, so users do not lose the whole app over a half-filled member form.

MemberDialog has only a constructor that takes an AddMemberDialogClickListener, a CRUD.Type and a non-null Plan. When the fragment manager rebuilds a DialogFragment after a configuration change or process death, it does so reflectively through a public no-argument constructor. There is none here, so recreation fails with an instantiation error. Even with such a constructor, the listener is a live callback that cannot survive in a Bundle. The rebuilt dialog would have nowhere to deliver its result, and it would have no plan.

I'm adding a public no-arg constructor that delegates to the main one with a null listener, CRUD.Type.CREATE and a null plan. That passes null into a @NonNull parameter, which is tolerable only because the instance is dismissed in onCreate. In onCreate, a null listener means the dialog was recreated, so I call dismiss(). Re-attaching the listener from the host would keep the form open, but that needs host changes and state saving. Dismissing is the minimal way to get rid of the crash. One thing still needs a look: whether anything in the main constructor or in onCreateView dereferences plan before the dismiss takes effect. A test should rotate the device with the dialog open and assert that there is no crash and no dialog showing afterwards.